The three-source combiners, such as the investment payload builder and the rights, operations and delivery combiners, implement an unclear interface, gv.h_2. They should implement RxJava 3's standard three-argument function type, so that they fit zip-style operators and their intent is readable.

Right now InvestmentPayloadCombiner implements gv.h_2<T1, T2, T3, R>, a three-argument callback whose name says nothing. Its class comment says it builds a Triple of the investment account number, the linked account number and the infos, and it is handed to a three-way combine. The same opaque interface shows up in RightsCombiner, OperationsCombiner and DeliveryStateCombiner, and in anonymous classes inside MorePresenter, SbpQrCodeRepository and TransferRightsUseCase. A plain textual switch to io.reactivex.rxjava3.functions.Function3 across all of these is simpler and clearer than wrapping or adapting h_2. It keeps the generic parameters and the combining logic as they are.

The overridden method is still named a(T1, T2, T3), so I need to check that this matches what Function3 declares. Otherwise the @Override annotations will break. I also have to check what the y_2.Y call sites accept as their combiner argument. Every remaining h_2 user should move over so nothing keeps the old type. A test should assert that zipping three sources still produces the same Triple, including empty strings for missing numbers.